The OTA update dialog's constructor and listener parameters are misleadingly named. The argument called `desc` is really stored as the device ID, and the one called `versions` is just a message handed back to the listener on confirm. A comment had to warn readers about this. Callers and maintainers should be able to read the signature and know what each argument is for, with no change in behaviour.

Right now the `OtaUpdataDialog` constructor takes `versions` and `desc`. It assigns `desc` to the `deviceId` field, and the text the dialog actually displays comes from `obj.getDesc()`. The confirm button's click handler passes `versions` straight to `onSelectListener.confirm`. That interface method declares its parameter as `pwd`, which matches neither purpose. These names invite wrong calls, and an explanatory comment is holding the confusion together.

I'm renaming the parameters to `message` and `deviceId`, and the interface parameter to `message`. Because the constructor parameter now shadows the field, the assignment becomes `this.deviceId = deviceId`. Forgetting the `this.` would silently assign the parameter to itself and leave the field unset, so that is the one detail to get right. The misleading comment goes away, and the confirm comment now refers to `message`. Position and types stay the same, so existing callers compile unchanged. I still want to check each call site to make sure the values passed really are a message and a device ID. A test should confirm that `deviceId` holds the third argument and that confirm delivers the second argument to the listener.